The revision graph dialog and the other places that build filterable tables use names that no longer fit what these types do. FilterChain is really a column model with filtering, and it exposes getView() and setEntries()/setItems(). PatchTableModel is really a bundle of browser views, with getTreeView(), getDetailsView() and getTreeSelection(). The names mislead anyone reading the dialog code. The wanted outcome is that the revision graph panel and its helpers read in terms of a filtered column model with rows and a component. Behaviour must stay exactly the same: the same columns, hidden branch column, selection handling and button enabling.

Today RevisionGraphPanel2 keeps a package-visible field of type FilterChain. It builds the field with FilterChain.create(columns, true) and wraps it in PatchFilterModel.of(table). It then reaches the Swing table through getView() in three places: when it builds the layout with UnpatchableList.create, when updateButtons checks getSelectedRowCount() > 0, and when it reads the selected TreeBranch for direct selection. Nothing is broken. The names hide what the object is, and they differ from the names used for the patch tables elsewhere.

I am doing a straight rename across the project, not adding aliases or a wrapper. Keeping the old names beside the new ones would leave two vocabularies, which is the confusion I want to remove. FilterChain becomes FilteredColumnModel, and getView() becomes getComponent(). setEntries and setItems both become setRows, so EntryBuffer and ApplyPatchFrame call the same method. PatchTableModel becomes BrowserViews, with getTable(), getDirectoriesComponent(), getFilesComponent() and setRoot(). In this file that means changing the field type, the factory call and the three accessor calls.

The field is also read from outside the panel. SelectButton uses owner.table.getView() and must switch to getComponent(). EntryBuffer takes the table type in its constructor, so its signature changes too. ApplyPatchFrame, ApplyPatchActionForwarder and LogViewController follow the same renames, and TreeSelectionAction switches from TreeSelectionUtils to SelectionUtils. Other callers probably exist and still need a search so none are left on the old names. PatchFilterModel.of should probably accept the renamed type, and that still needs a check. There is no new behaviour to test. Existing tests should still pass: the select button is enabled only when a row is selected, the direct-select checkbox pushes the selected TreeBranch to the source, and column 1 starts hidden.